The download listener still reads the market-isolated-download flag through the old `getFeedConfig()` accessor on `Providers`. The rest of the codebase now reads that kind of setting from the init configs. This listener should read from the same source, so that all callers agree and the old accessor can be dropped.

Right now `BaseDownloadListener` calls `providers.getFeedConfig()` in two places. The first call sits inside a `synchronized (providers)` block before `showInstalledToast` runs, and its result is discarded. The second reads `.marketIsolatedDownload`, which together with a non-null `smallIcon` decides whether a notification is shown. Elsewhere, callers such as `WebActivityHelper` already read fields from `providers.getInitConfigs()` while holding the lock on the `Providers` instance. Other call sites are also being moved to the current accessors, for example `getActivityTracker()` and `getToastProvider2().show(...)`. So I'll point both calls here at `getInitConfigs()` and leave the surrounding logic alone.

I keep the bare, result-discarding call inside the synchronized block as it is, just retargeted. It probably exists to make sure the configs are initialised under the lock, and I don't want to change that ordering. I still need to check that the init-configs type actually exposes `marketIsolatedDownload` and that it carries the same default as before. A test should pin down that the notification appears only when `smallIcon` is non-null and the flag is true.